Several Robolectric test classes read private fields of activities and widgets by borrowing a reflection helper, `field`, from `FavouritesHistoryTest`. Tests for VIP cards, messages and more all depend on another test class for a general screen utility. That coupling is fragile and confusing. The helper should live with the other shared screen helpers so tests no longer depend on each other.

In VipCardTest, `openVip` waits until `mVipCards` and `mUserBaseInfoBean` are non-null on the VipCoreActivity. `buyDiamond` also reaches into `mVipHeadWidget` and its `mVipVp` ViewPager. All of these reads go through `FavouritesHistoryTest.field`. MessagesFeedbackTest does the same to reach adapters and their `mDatas` and `mObject`. The helper is general reflection with nothing to do with favourites. The cleanest home is `com.beldavik.OnScreen`, which already holds `tap`, `next`, `layout` and `texts`. I'll move `field` there, import `OnScreen` here, and replace each call with `OnScreen.field`.

The behaviour has to stay exactly the same: it takes a target object and a field name and returns the value, which may be null so the waits can poll. `FavouritesHistoryTest` then needs to use the moved helper or keep a delegate, so that it still compiles. That needs a look. Every other caller across the test tree must be updated too. Alongside this, the stay tests are folding their repeated Hi-tab wait into a single fixture method, in the same spirit of deduplication. No new test is needed. The existing VIP and messages tests passing unchanged is the check that the move preserved behaviour.